The screen for posting a new topic still sends its request and shows its upload spinner through the old networking and loading-dialog helpers. The wallet, address list, feedback and similar screens are being moved to the shared request sender in the api package and the common progress-dialog helper. Posting a topic should behave like those screens. The upload request should go out the same way theirs do, and the "正在上传数据..." progress should open and close through the same helper. That keeps the app consistent and lets the old helpers be retired.

Today SendTopicActivity imports RequestSender and ApiUrls from com.prinorex.myclock.network and LoadingDialog from util.app. When the send button is tapped with a non-empty topic, it calls LoadingDialog.show with "正在上传数据..." and builds a GroupRequest. The request carries the user id, the title, isSchool and the phone number. It is posted with RequestSender.send to ApiUrls.ADD_TOPIC. onMessage calls LoadingDialog.dismiss first, before any type check on the reply. Sibling activities such as MyMoneyActivity and FeedbackActivity are switching to com.prinorex.myclock.api, TokenRequestSender.sendVerifiedRequest and ProgressDialogUtil. If this screen stays on the old path, it becomes the odd one out and keeps the old classes alive.

The fix is a straight swap, matching the other screens. The imports move to the api package, LoadingDialog.show becomes ProgressDialogUtil.showCustomProgress, dismiss becomes dismissProgress, and the send call becomes sendVerifiedRequest with the same context, handler, URL and request. I'm keeping the request fields and the order of calls unchanged, so only the plumbing moves. ApiUrls.ADD_TOPIC has to exist in the api package's ApiUrls, and that still needs a look.

Some behaviour must stay the same. The dismiss stays at the very top of onMessage, so any reply closes the dialog. The empty-topic branch still only shows the "话题不能为空" toast, with no dialog and no request. The trim()!=null part of the check is always true, so length>0 is what decides which branch runs. A test should check three things. A non-empty topic shows progress and posts ADD_TOPIC through the new sender. An empty topic sends nothing. Any message, including a foreign one, dismisses the progress.